The cloud tag row class declares its table and columns through annotations with unreadable names and single-letter attributes. Nobody can tell which field is the primary key or what an attribute means without digging into the annotation library. The same goes for the user tag tables and the database classes. The mappings should read plainly, with meaningful annotation and attribute names, and the stored schema and behaviour should stay exactly as before.

CloudTagV1 is marked with b_2(a = TABLE) at class level. Each persisted field carries a_2(a = COLUMN_...), and mPhone also has c = true, which must mean primary key because putCloudTag relies on it to replace rows. In UserTagV1 and UserTagV2, b carries column definitions such as "DEFAULT -1". The annotation library types in a.a.a.a are being given readable names: Table with name, and Column with name, primaryKey and definition. This class has to follow, or it will stop compiling. I am mapping a to name and c to primaryKey exactly. CloudTagV1 uses no definition attribute, so nothing else changes. The column constants and the index string stay untouched, so the on-disk schema is the same.

I am not adding wrapper annotations or aliases alongside the old ones. That would keep both spellings alive. The sibling files UserTagV1, UserTagV2, CloudTagDb and UserTagDb move to the same names (Database, Session, Where and their readable methods) together with this one. Any other users of the old names still need a look. A test should create the cloud tag table and insert the same phone twice. It should confirm the second insert replaces the first row rather than failing. It should also check that findCloudTag still matches on phone or formatted phone.